The helper that reports whether the device is still in its setup wizard returns the opposite: it says true once setup is finished. Callers that skip work during setup therefore misbehave. It should report "in setup" only when the device is not yet provisioned, and phone finder tests should keep passing.

Today getMainOOBEStatusByProvisioned in BaseCommonUtil reads Settings.Global.DEVICE_PROVISIONED with a default of 0 and returns true when the value is 1. That is the "setup done" case, while the method's name points at OOBE status. Callers probably read true as "still in the setup wizard", so the check is backwards. I am flipping the comparison to == 0 and rewording the doc comment to match, and I am keeping the name so callers stay the same. An unset value counts as not provisioned, so a device with no value reports that it is in setup. I still need to check each caller to make sure none relied on the old meaning.

This affects the phone finder tests. Once the flip is in, a test device that was never provisioned looks like it is mid-setup, and OOBE-gated paths probably get skipped. In the shared PhoneFinderTestEnv setup I set DEVICE_PROVISIONED to 1 after clearing the account data, so every test starts from a device that has finished its setup wizard. A test should pin down both results: false when the value is 1, true when it is 0 or unset.